WebViewModel gives the same objects two names each. The merchant auth repository is reachable as both merchantAuthRepository and merchantAuthRepo, and the initial state LiveData as both initialState and permissionChoice. Callers use different names, so it looks as if there are separate objects when there are not. One name per object is wanted, so readers and future edits don't get misled.

Today the WebViewModel constructor sets merchantAuthRepo to the same instance as merchantAuthRepository, and sets permissionChoice to the very MutableLiveData it just made for initialState. PermissionConsentCheck calls getCheckPermissionResponse through merchantAuthRepo. WebViewFragmentHandler resets the choice through permissionChoice. Someone reading the handler could easily think it clears a separate choice field and not the initial state every observer of initialState sees. I'll keep the names the constructor parameters and checks already use, merchantAuthRepository and initialState, and drop the alias fields. Renaming initialState to permissionChoice would touch more code. Because the aliases are the same references, behaviour doesn't change: resetting initialState to null is exactly what happened before.

Both callers have to switch to the kept names. TemplateInfoViewModel has the same pattern: flowListLiveData aliases flowListSource, and configuredListLiveData aliases configuredFlowsSource. So I'll tidy that up together, moving FetchTemplateFlowsJob and FetchConfiguredTemplatesJob onto the source names. A search for any other user of the four removed names still needs doing. A test should confirm that a non-null choice clears initialState to null, and that a null choice leaves it alone.